In-app message actions for discounts and cart adds do not do what the message promises. A "discount_code" action saves the code somewhere the basket never reads, so the code is never applied to the cart. An "add to cart" action only opens a product detail screen. A discount code from a message should end up applied to the cart, alongside any loyalty reward code. An add-to-cart action should put the given variant and quantity (default 1) straight into the cart and then open the basket.

Today applyDiscountCode writes the code to the "discountCode" preference. The basket screen, as far as I can tell, only reads "discountCodeList", a string set it already uses for the loyalty value before calling CartService.syncDiscounts. So the message's code is probably never used. I'll add the code to that same set instead of inventing a second store. I copy the set into a new HashSet before adding, because the instance getStringSet returns must not be modified in place. I write with commit() to match how the basket writes it, so the code is on disk before the basket opens. When "discount_code" is absent, the method returns early and writes nothing. The basket also has to change. Right now it only calls syncDiscounts when a loyalty value exists, so I'll lift the set out of that branch and sync whenever the set is non-empty. Otherwise it falls back to refreshCart.

addToCart currently reads "product_id" and opens the product detail screen. I'll read "variant_id" and "quantity", with optInt defaulting to 1. I pass a singleton map to CartService.addToCart while a progress dialog shows, and hand the result to DialogCallback with code 5, which should open the basket. I still need to confirm that code 5 really does that. Tests should cover four things: a code gets merged into the existing set without dropping earlier codes, the basket syncs when only a message code is present, a missing "variant_id" does nothing, and a missing quantity adds one.